The studio card content still refers to the old theme helpers: the pack key pattern and display-name helper, the shared card padding, the badge button content and the prebuilt label lambdas for the primary and tertiary buttons. Those helpers are being consolidated and renamed in the same sweep that touches the wallpaper settings and the settings section, so this card must follow or the module stops building. Nothing the user sees should change. Each entry line still reads as the key's display name, ": ", then the value. The buttons keep their labels, their enabled rules and their spacing.

Today the card walks its entries map and, for each entry, builds a line from PackKeys.displayName(key), ": " and the value, then draws it with the theme's body style. Before that it reads PackPatterns.keyPattern into a local typed as r7.m_2, and the lines I have don't use that local afterwards. Below the entries, the primary filled button uses StudioCardLambdas.primaryLabel and is enabled when not locked. When badgeCount is above zero a secondary filled button appears, labelled by a BadgeButtonContent built from the count and badge colour, and it is enabled only when neither locked nor pinned. The tertiary text button is pulled out by the negative of StudioCard.padding and labelled with StudioCardLambdas.tertiaryLabel.

The cause is upstream, not here. The pattern, the display-name helper, the padding constant, the badge content class and the two label lambdas are moving under new owners and names. The wallpaper settings and the settings section are getting the same treatment in this sweep, for example WallpaperOptionCompanion, ShapeSpec and BackupController going away. So this file only needs its references pointed at the new homes. The key pattern now comes from the name-formatting helper as a kotlin.text.Regex, so the local's declared type has to change with it. I could delete that local, since it looks unused, but it may still do something on load, so I keep it and only retype it. I'm not touching the composer calls, the group keys such as -1992530759 and 1230358862, or the packed flag values such as 12582960. Changing any of those would break how composition lines up.

I still need to check that the new display-name function returns exactly what PackKeys.displayName did for every key. The same goes for the new padding constant, which must keep the old value so the tertiary button's negative offset stays put. The renamed badge label also has to take the same three arguments, count, 0 and colour, in the same order. The old imports for PackKeys and PackPatterns go. I should also search for anything else still using the old lambda holder or the badge class.

A test should render the card with a couple of entries and check each line is "<display name>: <value>". It should check that there is no secondary button at a badge count of 0 and one at 1. It should cover the enabled states across locked and pinned: the primary and tertiary buttons follow locked only, and the secondary follows both.